The bank confirm-wait screen still stores the face-login and face-sign settings through the old preference setters, and it imports the image loader from its old package. The other bank screens have already moved to the consolidated preferences and the shared base library. This screen needs to match them so the settings are saved consistently and the screen still builds.

Right now saveFaceSetting in GZBankConfirmWaitActiviy takes the two values from the login-info bean, getBrushFaceLoginType and getBrushFaceSignType, and passes them to AppPreferences.setFaceLogin and setFaceSign. AppPreferences now has setBrushFaceLoginType and setBrushFaceSignType, whose names match the bean fields. Both are documented as writing the same entry as faceLogin and faceSign and simply delegate to the old setters. So switching to them stores exactly the same values under the same keys. Behaviour does not change, and the naming lines up with GZBankSuccessActiviy, which makes the same switch. Both values are ints, so there is no null case to handle.

The ImageLoader2 import moves to com.solvefen.base.lib.util, the same move GZBankAllEntInfoActivity makes. I should check that the class in the new package keeps the same methods this screen calls. A useful test is that after saveFaceSetting runs, reading the face-login and face-sign preferences returns the bean's values.